On the find-password screen, after a verification code is requested, a background countdown thread keeps ticking and posting messages to the screen's handler even after the user leaves the screen. The only protection is a null check on the send button. The countdown should stop when the screen is destroyed, and no pending messages should be delivered afterwards. This keeps the finished screen from being kept alive and from doing needless work.

Today, when the send-code request succeeds, the activity starts an anonymous ThreadForControlSend and keeps no reference to it. That thread loops, sleeps a second on each pass, and sends a MSG_CONTROL_SEND message to the activity's handler with the remaining count in arg1. The handler bails out when sendVcodeBtn is null, which happens once the views are unbound on destroy. Its comment says as much: the screen is gone while the countdown keeps ticking. The thread also swallows InterruptedException with printStackTrace and goes on looping, so even an interrupt would not stop it. As a result the thread and the queued messages keep the activity reachable until the countdown runs out.

I plan to store the thread in a field when it starts. In onDestroy I interrupt it, clear all pending handler messages with removeCallbacksAndMessages(null), and then call super. Inside the loop, an interrupt during sleep should return from run rather than be logged and ignored. There is a small race: the thread could post one more message between the interrupt and the clear, or after the clear if it was past the sleep. So I keep the null check on sendVcodeBtn as a backstop and just trim its comment. If the user requests a code twice, the field only tracks the latest thread, and the older one would probably survive. Whether a second request can happen while one is running still needs a look. A test should finish the activity mid-countdown and confirm that the thread ends and no handler message reaches the button.